Small helpers for string concatenation, enum hashing and enum value lookup are spread across several tiny single-purpose classes such as Concat, IntEnums and EnumValues. I want them gathered behind one shared utility so callers depend on one place and the scattered classes can go.

Today EdgeDetail builds its failure message for a negative smallestWidthPx with Concat.of and hashes position with IntEnums.hashOf. StateSwitchMap sizes its mapping array from EnumValues.of(6). Each caller reaches a different helper class for related work. I am moving all three onto the shared Strings class as concat, hashOf and enumValues, and updating every call site, including the further files not covered here. I am not adding new wrappers beside the old classes. That would keep the scattering I want to remove.

Behaviour has to stay the same. The constructor still calls Failures.fail and then throw null. StateSwitchMap's comment must now name Strings.enumValues, and the call must still return at least six values, because only NoSuchFieldError is caught. hashCode must still agree with equals. I still need to check that Strings.hashOf gives the same value IntEnums.hashOf did, so stored hashes do not shift. Tests should pin down four things: a negative width still reaches Failures.fail with the same message, a width of 0 is accepted, equal details hash alike, and the mapping array has at least six entries.